When a user picks or takes a profile photo, the system can kill our activity while the camera or gallery is open. On return, the stored image path and URI are lost, and cropping fails silently. The photo flow should survive activity recreation, and failures should tell the user.

The activity keeps imgPath and imgUri as plain fields. In onActivityResult, the crop step calls CameraUtils.cropImageUri with those fields, and it is wrapped in a try/catch that only prints the stack trace. If the process or activity is recreated while the external camera or crop app is in front, for example under memory pressure or because "don't keep activities" is on, the fields come back null. The crop call then throws, or works on nothing, and the user sees no feedback.

I'll save both values in onSaveInstanceState and read them back in onRestoreInstanceState. That is called before onActivityResult when the activity is recreated. A Uri is Parcelable, so putParcelable fits. Keeping this in the bundle is lighter than persisting to preferences, since the values only matter for one pending request. I'll also show a short toast in the catch so a failure is visible. A test should rotate or recreate the activity mid-capture and confirm that cropping still gets the path.